The home activity registers its sensor listeners using a bare number for the sampling rate, with a comment explaining that 3 means normal delay. It also opens the accessibility settings screen using a raw action string. Both are hard to read and easy to mistype, and a typo in the string only shows up at runtime. The code should say what it means through the framework's own names, behave exactly as before, and not need a comment to decode the magic number.

In onResume I register the activity as listener for six sensors: accelerometer, gravity, gyroscope, linear acceleration, orientation and rotation vector. Each call passes the literal 3 as the rate, and the comment above exists mainly to say that 3 is SensorManager.SENSOR_DELAY_NORMAL. openAccessibilitySettings builds its Intent from the string "android.settings.ACCESSIBILITY_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity Context. Nothing is broken. The values just hide their meaning, and a mistyped action string would compile fine and only fail when the intent resolves.

The fix is to use SensorManager.SENSOR_DELAY_NORMAL and Settings.ACTION_ACCESSIBILITY_SETTINGS directly. Both are framework constants with exactly these values, so behavior does not change. I could add private constants in this class, but that would duplicate names the platform already gives me. The comment can then drop its first sentence and keep the useful parts: a missing sensor is null here, registerListener returns false instead of throwing, and onPause undoes all six registrations with one unregisterListener(this).

The file has to import android.provider.Settings for the new reference. It may already use Settings for the overlay or usage-access checks, so I'll check before adding the import. SensorManager is clearly already available, since sensorManager's methods are called here. A test only needs to pin down that registration still uses normal delay for each sensor and that the intent's action is the accessibility settings action with the new-task flag set. Existing behavior should pass unchanged.